Opening the result screen crashes as soon as its view binding is first accessed. The binding's static factory is looked up reflectively by a method name that does not exist on the generated binding class, so the screen never inflates. The screen needs to load normally again. The toast helper import also points at a utility that has to be replaced.

In ResultActivity, the lazy binding delegate reflectively calls getMethod with the name "dkZaIv" on ActivityResultBinding and passes a LayoutInflater. The comment next to it already warns that a missing name throws on first access, and that is what happens here. A generated view binding exposes a static inflate(LayoutInflater), so the lookup should ask for "inflate". The null receiver keeps working because that method is static, and the cast to ActivityResultBinding and the setContentView(binding.root) call stay the same. I could call ActivityResultBinding.inflate directly, but the other activities use the same reflective pattern and get the same name fix. I'll stay consistent with them and keep the change small.

The file imports util.Toaster, and that import probably needs to go too. A ToastUtil object in the util package offers show(String?). I'll import it aliased as Toaster so the existing call sites can stay unchanged, but I still need to check that every Toaster call matches show's signature. A test should open ResultActivity and confirm that the content view inflates without a NoSuchMethodException.